In the supplier follow list, once the user scrolls to the last page, load-more is switched off for good. Pulling to refresh reloads page 1, but the list can never page further after that. Refreshing should restore normal paging so users can scroll through all pages again.

When the Runnable posted via mRecyclerView.post sees currentPage >= totalPage, it calls mSwipeRefreshLayout.setEnableLoadMore(false). onRefresh only resets currentPage to 1 and calls getSupplierFollowList(true). Nothing ever calls setEnableLoadMore(true), so the disable sticks for the life of the fragment. The right place to undo it is onRefresh, because that is where paging starts over. I re-enable load-more before the request goes out. If the refreshed result is still one page, the existing last-page check turns it off again, so the end-of-list behaviour stays correct. I don't want to re-enable it inside the result handler, because that would spread the paging state across more branches.

SupplierHisFragment and StatisFinancialActivity have the same pattern, so they get the same one-line fix, and I'll update the stale comments. A test should go to the last page, pull to refresh, and then check two things. First, load-more is enabled and scrolling fetches page 2. Second, a single-page result still ends with load-more disabled.